PolicyActivity refers to its colors, dimensions and layouts through import aliases on the app's generated R class: ColorResources, DimenResources and LayoutResources. Sibling UI classes in the same security module use other aliases for the same nested classes. One file calls R.color ColorIds, and another calls R.anim LayoutRes. This makes a reference hard to trace to its resource type and makes files inconsistent. The wanted outcome is that this activity names resources in the standard Android form, R.color.x, R.dimen.x and R.layout.x, with no change in behavior.

Today PolicyActivity imports three pieces of com.Tableau.TableauApp.R under aliases. R.color is ColorResources, R.dimen is DimenResources and R.layout is LayoutResources. It uses them for the back icon's size and tint, the title bar background color, the logout dialog layout and the content view in onCreate. Each alias points at exactly the same nested class, so nothing breaks. The cost is readability. A reader has to check the imports to learn what LayoutResources is. Across the module, the same concept has several aliases, and one of them is misleading: R.anim is imported as LayoutRes. The fix is to import R itself and write the qualified R.color, R.dimen and R.layout forms everywhere.

I could instead pick one shared alias scheme and apply it across the module. But that keeps the indirection, and anyone who knows Android already reads R.layout.foo at a glance. I'm leaving IdResources, DrawableIds and StringIds alone. They come from app.database, not from R, so they aren't part of this cleanup. The same holds for AppResources. I also need to check that no other class named R is already imported or visible in this package, since that could shadow the app's R. Nothing seems to clash, but the compiler will confirm it.

The same rewrite applies to BiometricActivity, NetworkErrorActivity, PolicyItem, DividerDecoration and PolicyListView. While I'm in PolicyItem, its IconUtils alias for IconFactory should become the plain name too. No new test is needed because this is purely a source-level rename. A successful compile is the real check, plus the existing UI tests showing that the policy screen, its logout dialog and the back icon still render with the same colors and sizes.